The shared viewer helpers (slide animations, the device check for the default seek bar thumb, and the dp screen-size lookup) now go by different method names, but the navigation palette still calls the old ones. It no longer builds. It should use the current helper names and behave exactly as before: the chapter buttons slide out and in the same directions, the seek bar thumb is customised on the same devices, and thumbnail visibility and the label popup width are worked out from the same dp window size. Several other viewer classes move to the same helper names at the same time.

The palette uses the shared helpers in three places. When the chapter data is null and `animate == DEFAULT_ON`, it slides the left chapter button out to the left and the right button out to the right, and it slides them back in when data appears. In both cases it still sets visibility afterwards. The seek bar code builds a custom `StateListDrawable` thumb only when `DeviceCompat.usesDefaultThumb()` is false. Two methods turn the decor or window rect into a dp `Point` through `ViewerUtils.getDpSize`. One uses it to keep thumbnails visible outside multi-window, or inside it when `screenSize.y > heightThreshold`. The other uses it to size the label popup at 0.8 of the pixel width. Those helper names have changed, so every one of these calls has to move.

Renaming the call sites is the least disruptive choice. I could add forwarding methods under the old names in the helpers. That would leave two names for the same thing. Other callers are moving in the same step, for example `BrightnessControlView` replacing `isListedA()` with `usesDefaultSeekBarThumb()`, so one shared name for the thumb check fits better.

The animation renames are the part most likely to go wrong. The new names `hideSlideOutB`/`showSlideInB` and `hideSlideOutA`/`showSlideInA` say nothing about direction. I will pair B with the left button and A with the right one. Before I trust that pairing, I still need to check in `AnimationPresets` that B really slides to the left and A to the right. A swapped pair would still compile and would silently reverse the motion. In the same way, `usesDefaultSeekBarThumb` is probably the same device list as the old thumb check, and `getDpSizeCus` should convert the rect in the same way as before. Both need a look. In the popup method the rect is only assigned inside branches, so I also need to confirm how the new size helper treats a rect that is never filled in.

For testing, the build compiling is the first gate. Beyond that, a test should check three things. The chapter buttons must animate in their original directions when the data toggles. The custom thumb must be applied only on devices that do not use the default one. Thumbnail visibility and popup width must give the same results as before for a fixed window rect and density, including a multi-window height on either side of `heightThreshold`.